Reverse transcoding can leave native resources behind when something goes wrong. If reading the duration from the metadata retriever fails, the retriever is never released. If anything fails while the muxer is being set up, before the sample-writing loop starts, the muxer and extractors are not cleaned up either. Progress callbacks also pass a fresh, empty progress object instead of the options the caller supplied on the request builder. Cleanup should happen on every failure path, and listeners should receive the caller's own options.

Right now `TranscodeLambda` creates a `MediaMetadataRetriever`, calls `extractMetadata(9)!!.toInt()`, and only then calls `release()`. A missing duration or a non-numeric value throws before the release, so the retriever leaks. I'll put the extraction in a try whose finally does the release, and return the parsed value from that expression so `videoLength` stays a plain val. The muxer path has the same kind of gap. The existing `try` only begins after `seekToEnd`, so track selection, `getTrackFormat`, adding tracks and whatever else runs between creating the `MediaMuxer` and the write loop sits outside it. I'll move the start of that `try` to just after the muxer is constructed, so the existing handler covers the whole setup. I'm not reindenting the block, to keep the change small.

The catch/finally blocks that already close that `try` need a look. They probably release the muxer and extractors, and the muxer may now be released before it was ever started. Stopping an unstarted `MediaMuxer` throws, so the cleanup has to tolerate that, or skip `stop()` when the muxer never started. The extractors are created before the muxer, so if the `MediaMuxer` constructor itself throws (a bad output path), they remain outside the protection. That is worth checking.

Both progress calls, in the cut-points branch and in the key-frame stepping branch, build `ProgressInfo()` on each tick. I'll pass `builder.options!!` instead, which assumes the builder always has options set by the time this runs. That needs confirming, and the listener's parameter type must accept whatever type `options` has.

Tests should cover three things. A source with no duration should still release the retriever. A failure during track setup should release the muxer and extractors. The listener should receive the same options instance the caller set on the builder.